The password-reset screen still sends its verification-code request and its reset-password request over plain HTTP, even though the app is moving all its server calls to HTTPS. Both requests on this screen should use HTTPS so that phone numbers, codes and new passwords are not sent unencrypted.

Right now the screen sends two requests through startTask, each with a hard-coded http URL on port 9530. The first is WHAT_GETCODE, which runs after the phone-number check and after MyCount starts its 120-second countdown. The second is WHAT_FORGETPW, which runs after the two password fields match and the code field is not empty. Both requests carry personal data in plain HTTP. Many other activities call startTask the same way, and I am switching those to https as well. A shared base-URL constant would be neater, but every caller builds its URL inline. Changing only the scheme keeps this edit small and in line with the others, so I leave that refactor for later.

I am changing nothing except the scheme. The host, port, request ids and the true/false flags stay as they are. This assumes the server accepts TLS on the same port, which I still need to confirm, along with whether its certificate is valid. If it is not, both requests will now fail. The code request would fail with the countdown already running. A test should check that both calls use https and that each keeps its request id and flags.